The web page callbacks in the browser activities and the web view dialog (onWebPageState, onPageEvent, onPageError, onPageStarted and the related static helpers) take the concrete BridgeWebView2 class. Any other bridge web view implementation cannot be passed through them, so we are stuck with one web view class. These screens should work with any bridge web view that exposes the same behaviour, and their page-loading, error and progress handling should stay exactly as it is.

Today BaseBrowserActivity overrides onWebPageState, onPageEvent and onPageError, and declares onPageStarted, all with a BridgeWebView2 parameter. The bodies only use general web view behaviour. onPageEvent checks canGoBack to decide on the close button. onWebPageState drives progressBar. onPageError handles error code -2 by checking network availability. None of this needs the concrete class. The same holds in the full-screen activities, in the BackYard static senders that call callHandler, and in WebViewFragmentDialog, which reads getUrl. I plan to change the parameter type to the IBridgeWebView abstraction in all of these places.

Apart from onPageStarted, onPageFinished3 and the static helpers, these methods carry @Override, so they have to match the listener and callback declarations exactly. WebViewBase.WebEventListener, HybridWebCallback and whatever interface these activities implement probably need the same type change in the same pass, or the build breaks. The return type of getHybridView also has to fit, since WebViewFragmentDialog assigns it to the new type. I still need to check that IBridgeWebView offers canGoBack, getUrl and callHandler. I am keeping every method body as it is, including the one-way hiding of the progress bar at 100. A compile check across all callers is the main guard. A simple test can confirm that a -2 error still swaps in the offline view and that the close button still depends on history.